The reactive-servers integration test app never sends distributed-tracing data into the gRPC server, and it never makes an outgoing HTTP call from inside a Reactor Netty handler. Because of that, the test suite cannot show two things. It cannot show that a gRPC call continues the trace named in its request metadata. It cannot show that a Reactor Netty client call is recorded as an HTTP call whose callee joins the caller's trace. The app needs to produce both kinds of traffic, using a known trace id, so the integration tests can check what the agent reports against fixed values.

Today ReactiveApp starts a Reactor Netty server with four routes: hello, later, missing and boom. It requests all four through its own `get` helper. It then starts a Vert.x server and a gRPC server. The gRPC Greet call and the Find call both go through the bare `ManagedChannel` with `CallOptions.DEFAULT` and no metadata of their own. None of this traffic carries a trace id chosen by the test, and no handler makes an outgoing call. So the agent's newer behaviour has nothing to act on: reading distributed-tracing headers from the metadata passed to `ServerCallHandler.startCall`, and tracking Reactor Netty client calls made inside a transaction. The agent changes can't be exercised without traffic of this kind.

For gRPC, I will attach a W3C `traceparent` header to the Greet call only. The header uses version 00, a fixed 32-hex trace id, a parent span id and the sampled flag. I'll build a `Metadata` with an ASCII key, wrap the channel with `ClientInterceptors.intercept(channel, MetadataUtils.newAttachHeadersInterceptor(dt))`, and use that wrapped channel just for Greet. Writing a custom `ClientInterceptor` would do the same job with more code, so I won't. Find stays on the bare channel, so it remains an ordinary call whose 404 handling is unaffected. The trace id becomes a public static constant on ReactiveApp. That way the IT can compare the Greet transaction's `trace_id` against it directly rather than repeating the literal.

One thing still needs a look. The agent's gRPC client interceptor also adds distributed-tracing headers to outgoing metadata. Since `Metadata.put` appends, a second `traceparent` could sit beside mine. I expect nothing is added here, because `main` has no active transaction when it makes the call. Still, the server side should pick the app's value, and the Greet assertion will catch it if it doesn't.

For Reactor Netty, I'll add a `/reactor/call` route whose handler uses `HttpClient.create()` to GET `/reactor/hello`. It aggregates the body as a string and sends it back with `sendString`, so the response is fully reactive and the client call happens inside the server transaction. The target address comes from the request's `Host` header. The alternative would be the bound port, but the handler lambda is written inside the expression that assigns `reactor`, so it cannot refer to that variable. The Host header already carries the right host and port. `/reactor/call` goes onto the list passed to `get` so it is actually requested. I'll update the class comment to mention the gRPC traceparent and the client call.

There are a few edge cases. The client call runs on a Netty event loop rather than the request thread, so the agent has to carry the transaction across to it. If it doesn't, the span won't appear under `reactor/call`, which is exactly what the test should expose. The callee `/reactor/hello` is also requested directly by `get`, so two `reactor/hello` transactions will exist. The IT therefore has to check that some `reactor/hello` transaction carries the caller's trace id, not just the last one stored by name.

The tests should pin three things. First, `reactor/call` has a span with component `HTTP CALL` and non-null `dt` data, and a `reactor/hello` transaction shares its trace id. Second, the `demo.Greeter/Greet` transaction's `trace_id` equals the constant. Third, the root span of `reactor/boom` records the `IllegalStateException`. Collecting each transaction's span list and a set of name-plus-trace-id pairs in the IT's setup will support all three checks.